When a video reaches one of its in-video questions, the overlay page is built from the question JSON and the question_overlay.html template: the image address is trimmed, and each placeholder is filled in with the title, image, answer buttons, correct index, start time and question id. Today this code calls string helpers from two different helper classes for the same kind of work. We want all of its string handling to come from one shared helper class, with the overlay looking and behaving exactly as it does now. That keeps the question overlay code easier to follow and maintain.

The question branch of CallbackRunnable reads title, image, option_1 through option_4 and the other fields from a JSONObject, using str as the default for each. It trims the image string, picks an image style based on i, and loads question_overlay.html through mainActivity.readAssetText. It then fills the template with a chain of replace calls and hands the result to questionsWebView.loadDataWithBaseURL with platformUrl as the base. Trimming and replacing go through StringHelpers, but the button markup is built with StringUtils.concat. So one block of code uses two helper classes for plain string work.

The shared StringUtils class already has what this block needs. replace(text, target, replacement) delegates to String.replace, so every occurrence of a placeholder is replaced, not only the first. trimmed(CharSequence) strips leading and trailing characters for which Character.isWhitespace is true and returns a subSequence. The call site already calls toString on the trim result, so returning a CharSequence fits without any other adjustment. I will point the one trim call and the ten replace calls at StringUtils and leave the arguments unchanged: the same placeholder names, the same TextUtils.htmlEncode wrapping, and the same conditional button markup.

I could instead keep StringHelpers and move concat into it, but the utility class the rest of the project is moving to is StringUtils. Keeping two homes for the same kind of helper is exactly the split this work is meant to end. A small wrapper that forwards to the new class is another option, but it would only hide the move.

The edge cases are about keeping the output the same. Trimming is the one step where the old and new helpers could differ. Character.isWhitespace does not treat a no-break space as whitespace, and its set is not the same as String.trim's rule of cutting characters at or below a space. I still need to check how StringHelpers.trim defined whitespace. If it matched String.trim, an image value with odd leading control characters could now keep a character it used to lose. Replacement order still matters. The title and options are HTML-encoded before insertion, but correct index, start seconds and question id are inserted raw, in the same order as before. So a value that happens to contain a later placeholder string would still be expanded, just as it is now. The getClass calls stay as null checks before each value is used. An empty option still yields str in place of a button.

Beyond this file, every other caller of StringHelpers.trim and StringHelpers.replace needs the same switch. Once none remain, StringHelpers can probably be deleted. Until then, I need to search the project to be sure nothing still imports it.

A test should feed a question JSON with a padded image URL, two filled options and two empty ones, and then compare the HTML passed to loadDataWithBaseURL. It should check that the image URL comes out trimmed and encoded, that IMAGE_STYLE gets the expected display value, that only the non-empty options produce buttons with the right checkAnswer index, and that CORRECT_INDEX, START_SECONDS and QUESTION_ID are replaced at every place they appear in the template. A direct unit test of trimmed with tabs, newlines and an all-whitespace string would pin down the whitespace rule.